The session-validation method in AftersalesRMAPairingActivity is called validateSession2. The suffix is unclear and suggests a leftover duplicate. It should simply be named validateSession, matching the service call it wraps, so the code reads clearly and the name no longer misleads readers.

Today validateSession2 reads aftersalesSessionID from PreferencesManager and passes it to the service's validateSession call, passing null along unchanged. The SMS launch handling stores the ID first and then calls the method, and a comment there explains that ordering by naming validateSession2. The "2" says nothing about what the method does and hints at a first version that probably no longer exists. I rename the method to validateSession. This is safe because the service method with that name lives on the service interface, not on the activity, so the names do not clash.

The method is public final, so other code may call it. I need to search the project for every caller, including tests, and update them along with this file. Inside the file I update the call after PreferencesManager.putString and the comment that explains why the ID is stored first. Behaviour does not change. A test only needs to confirm the renamed method still reads the stored ID and makes the service call.